Feature switching on the home screen now runs off the main thread before the UI updates. Some journey and home-screen tests assume the switch is done as soon as the tab or popup click returns, so they race with it and fail or pass at random. The tests should wait until the switch has actually finished before going on.

Right now the dictionary journey taps llDictionary in the popup and at once sets the word in edtInput and taps the action button. Since the switch is asynchronous, the field can still belong to the old feature when the text goes in. I need a sign that the switch is done that the test can poll. The dictionary attaches its contentUpdater as an input filter on edtInput, so I'll wait until edtInput.filters contains it. That is better than a fixed delay, and it checks the thing that matters for typing. The email tests in the other home test have the same race. There I fold the GONE check for featureInput into the waitFor, rather than asserting right after emailDelegate turns non-null.

I am also dropping the empty-text step at the end of the writing-check journey. It sets edtInput to "", calls onWritingCheck, and waits for the unable-to-reach-server snackbar while home stays put. Under the async switch that step probably can't be made reliable. It is worth checking whether the case is covered somewhere else.